Screens that build themselves from JSON handed over through AppController's temporary store come back empty when Android recreates them, for example after a rotation. The data should remain available for as long as the screen is alive, and be cleaned up once the user really leaves it.

Right now onCreate in ActivityAirport2 reads the JSON with getTempJSON(jsonKey) and then calls removeTempJSON straight away. If the activity is destroyed and recreated, for example on a configuration change, onCreate runs again with the same intent and the same key. The entry is already gone by then, so json is null, categories stays null and the list shows nothing. The same read-then-remove pattern sits in the agency guide, Google place, promo, traffic list, timeline and airport 1 screens, so they all need the same fix.

I'll keep the read in onCreate and move the removal into onDestroy, guarded by isFinishing(). That way a recreation keeps the entry and a real exit frees it. The key is read again from getIntent() there. When it is null, removeTempJSON gets a null key, and I should check that the method handles that. Process death still loses the store, which is not in scope here. A test should rotate the screen and check the list is still filled, then finish the screen and check the entry is gone.